Camera2Controller and several other shared components get their application Context from the app-specific class com.bramerel.edit.free.CameraApp. That ties library code to one app module. These components should get the process-wide application Context through the common utility layer they already depend on. Behaviour should stay the same, with the coupling to that app class gone.

Today Camera2Controller calls CameraApp.getGlobalContext() in two places. Its constructor uses it to look up the CameraManager system service. The openCamera path uses it on M and later to check the CAMERA permission before calling cameraManager.openCamera. Both uses only need the application Context. The trouble is the import of com.bramerel.edit.free.CameraApp, which makes this camera code depend on one concrete app's Application class. AppInfoFacade in app.common.util already gives access to app-wide state; other code in the project uses AppInfoFacade.getAuthCheckStatus(). So I point these calls at AppInfoFacade.getApplication() and don't pass a Context through the constructor. Threading a Context through would change the constructor signature and every caller. Here it is a straight swap of the same kind of object.

The same replacement is needed in ScreenUtils, BitmapLoader, NoticeConfigLoader (which used the Kotlin Companion form), DeviceInfo, RateDialogManager, ResidentNotificationHelper, ExtrasProvider and probably more. In ExtrasProvider, I need to confirm that AppInfoFacade resolves once the CameraApp import is gone. One edge case is that getApplication() has to be set before Camera2Controller is constructed, so I should check when AppInfoFacade is initialised. A test should check that the camera opens only when the permission is granted, and that the CameraManager comes from the same application Context.